A vampire with the bat_form ability is meant to escape a killing blow by turning into a wounded bat that carries its look and abilities, unless it smells of garlic. Nothing in the entity tests checks that this escape actually works when a player lands a lethal hit. Add test coverage that kills a bat_form vampire with heavy player damage and requires exactly one vampire bat to appear nearby. The aim is to catch regressions where no bat appears or more than one does.

Today the bat comes from VampireEntityDiesProcedure. It returns early on garlic smell. Otherwise it spawns a VAMPIRE_BAT, copies the vampire's yaw, type, fangs, both abilities and regeneration onto it, marks it type 1 with is_dead set, and puffs red dust. I am moving the spawning out of there and into the death-event handler, which cancels the death and spawns the bat itself. That leaves only the dust in this procedure. Because the bat's creation now depends on a different path firing, a test has to pin down the outcome and not the mechanism.

In the vampire test I spawn a second vampire at an offset of -8, -8, away from the one the bat test produces. I set its DATA_ability to "bat_form" and hit it for 1000 through the player's attack damage source, so it counts as a real player kill. Then I count VampireBatEntity instances in a box inflated by 4 around its position. Requiring exactly 1 checks two things: that the escape happens, and that it is not doubled by both code paths spawning a bat. I keep the offset because the earlier bat in that test may still exist nearby, and the count must stay unambiguous. A garlic case would be a natural follow-up, but I leave it out here.

While in this file I tighten the ghoul loop. It now reads the head slot once and only counts a pumpkin when the stack is non-empty before comparing items. An empty head stack therefore can never be mistaken for a match.